The product supplier classes in app.product4, and their siblings elsewhere, are typed against opaque names like l_2, b_2, p_2, ir.i_2 and dr.f_2.a. It is hard to tell that they are RxJava suppliers returning completables, or what each return path does. The types and factory calls should read as the RxJava 3 API they really are, with no change in behaviour, so the code can be maintained.

ProductStockSupplier implements l_2<b_2>, and its get() returns b_2. When the held style book's first element equals productId, it returns dr.f_2.a. Otherwise it zips fetchStylingImages and fetchStyleBook into a Pair through p_2.m and wraps that in ir.i_2. These match RxJava 3's Supplier, Completable, Single.zip, SingleFlatMapCompletable and CompletableEmpty.INSTANCE. ProductDetailSupplier, ProductDetailSupplier2 and RegistrationStateMapper use the same shapes, so I'm doing all of them together so the naming stays consistent.

I'll keep the concrete operator classes, SingleFlatMapCompletable and CompletableEmpty.INSTANCE, rather than switching to flatMapCompletable() or Completable.complete(). That keeps the object graph identical and the work purely a renaming. Idioms can come later. The existing early-return behaviour stays as it is, including that forceRefresh isn't consulted in that branch. I'm only changing names.

Other parts need the same treatment. ProductRepository's subjects become BehaviorSubject and PublishSubject, and some of its type parameters probably need Any bounds for RxJava's non-null generics. A test should pin down that get() completes without requests when the held productId matches, and zips both sources otherwise.